In PageCurlView's drawCurl, the horizontal touch coordinate is held in a local named only `f`, so a reader cannot tell what it stands for. Give it a name that says it is the touch x position, with no change to how the curl is drawn.

drawCurl draws the foreground first. It reads touchPoint.x into a local `f` and returns early if `f` or touchPoint.y equals the -1 sentinel. Otherwise it uses `f` as both x ends of a vertical line from 0 to viewHeight. The name `f` only says "float". It hides that this value is the finger's x position, which the comments nearby explain in terms of touch coordinates. Renaming it to `touchX` makes the sentinel check and the drawLine call read on their own.

It is purely a rename, so the comparisons against -1, the argument order and the values drawn stay the same. The shadowLeft bounds line still reads touchPoint.x directly with an int cast. I am leaving that as it is because it is a different expression and not part of this rename. The local is used only within this method, so nothing else needs updating. No new test is needed, but any existing rendering check should still give the same output.